When a table is laid out wider than its columns' preferred widths and is sized to fit a print width, the columns do not end up filling that width. In a 400-wide table whose three columns want 75 each, fitting to 300 should give a total column width of exactly 300. Sizing a table with no columns under the single-column option should also not fail.

The resizer starts from the preferred widths returned by PrintTableUtility.getColumnPreferredWidthsInModel. However, as the existing comment admits, theDelta is measured against the table's current width. These two baselines disagree whenever the table's laid-out width differs from the sum of its preferred widths. In the failing case the delta comes out as 300 − 400 = −100. Applied to preferred widths that sum to 225, that gives 125 instead of 300. The fix is to recompute theDelta right after loading theColWidths: start from theFitWidth and subtract each preferred width, so the delta and the starting widths share one baseline. Adjusting from the current column widths instead would also be consistent, but then the result would depend on prior layout, and the code clearly intends to start from preferred widths.

In computeResizeWeights, the single-column option sets theResizeWeights[theResizeColIndex] unconditionally. With zero columns that index is out of range, so I guard it with theColCount > 0. The even-split branch divides 1.0f by theColCount and probably needs a look for the same case. The test should size a 400-wide three-column table to 300, check that sizeColumnsToFitWidth returns true, and check that getTotalColumnWidth equals 300.